The WeChat share code calls unclear single-letter members on the request and API objects, so nobody can tell what the transaction id is or what the install check requires before registering the app. The code should use the descriptive WeChat SDK names, without changing behaviour.

Right now the send path stores a "wx_" plus current-millis id in req.a and logs it. isInstalled only calls registerApp with WxConfig.appId when api.b() and api.c() both return true. The comment just repeats those letters, so it does not say what the gate checks. I want the SDK's real names: transaction for the request id, and isWXAppInstalled and isWXAppSupportAPI for the two checks. Rewriting the comment alone would not help, because the letters would stay unclear at every call site.

Behaviour must not change. The id format stays the same, and the install check still runs before the API-support check with the same short-circuit. Registering the app remains a side effect of isInstalled. Other files probably need the same renames where these members are declared or used, and any other a/b/c uses still need a look. A test should confirm that registerApp runs only when both checks hold and that the transaction keeps its "wx_" prefix.